The album list adapter does not compile against the current music album model and Glide API. It reads the album's song count and image path under stale names and uses an unclear placeholder call. Album rows should again show the artist, track count and cover art, with the default album icon while loading.

Today the bind method builds the subtitle from the artist name, cut to 27 characters plus "..." when it is longer than 30. It appends a formatted count read from album.songCount. It loads album.imagePath through Glide, calling an unclear h(...) with the default album drawable. The Album class in select_music.model exposes id, name, art, artist and a mutable trackCount field. It has no songCount or imagePath, so the adapter has to read trackCount and art. The h(...) call should become the standard placeholder(R.drawable.ic_audio_album), which shows the icon until the cover loads.

art is nullable, and the existing TextUtils.isEmpty guard already skips Glide when it is null or empty, so I keep that check. trackCount is filled while tracks load and starts at 0, so an album read before then probably shows zero. The artist field is also nullable, and I still need to check how artist is worked out above this code. A test should pin down the truncation length, the count text and that no load happens for a null art path.